The item list adapter is hard to read. Its constructor builds a throwaway `new ArrayList()` that nothing uses and takes a parameter named `arrayList`. In `onBindViewHolder` the position arrives as `i8` and is then copied into a redundant `position` local. `onCreateViewHolder` calls its inflated view `c8`. I want clear, conventional names and the dead statements dropped, with behaviour left exactly as it is. This matches the naming cleanup being done across the other list adapters, so all of them read the same way.

Today the `ItemListAdapter` constructor allocates a new `ArrayList` and discards it on the spot. It then stores the `ActionRequest` in `store` and the caller's list in `pending`. The doc comment notes that `pending` is the caller's list and not a copy, so the field aliases whatever list is passed in. That aliasing has to stay. I'm only renaming the parameter to `pending` and deleting the dead allocation, which has no side effect. `onBindViewHolder` receives `i8` and assigns it to a local `position`. Renaming the parameter to `position` makes that local redundant, so it goes. The bind logic after that point is unchanged: the placeholder row for an empty `items` with INVISIBLE icon and divider, and the rest of the code that reads `position`. `onCreateViewHolder` inflates through `uA.c` into `c8` and fills in the `ListRowHolder` fields. Renaming that to `view` and the `int i8` parameter to `viewType` keeps every call and every id identical. The name `uA.c` is unclear, but I'm leaving it alone because it lives outside this file.

I'm choosing pure renames over anything larger, such as defensively copying `pending` or reworking the holder. Callers probably rely on the shared list, and the goal is readability only. The sibling adapters get the same treatment, with names like `holder`, `bills`, `position` and `activity`. None of this touches public signatures, because Java parameter names don't affect callers or overrides.

No test should see any change in behaviour. If anything is pinned down, it should be that mutating the caller's list is still visible through the adapter, and that an empty `items` still binds the invisible placeholder row. A compile plus the existing adapter tests should be enough to confirm the renames are sound.